When a country calling-code update fails partway, the app loses the codes it already had. Today the stored table is wiped and rebuilt before the new rows are written. So if one entry in the downloaded list is bad, the table is left empty or half-filled, even though the update reports failure. A failed update should leave the previous codes and their version exactly as they were. Only a fully successful update should replace them. The phone-number prefix picker depends on this data being present.

In `CountryPrenumUpdateDBDao.insertAll`, after the null/empty guard, the method takes the writable database and runs `DROP TABLE IF EXISTS` and `CREATE TABLE` straight away. Only then does it call `beginTransaction`. The row inserts and the version write happen inside the transaction, and `setTransactionSuccessful` is marked only after the version row is written. That keeps rows and version together. The drop and create, though, already took effect outside the transaction. If an insert throws, for example on a null element when reading `cp.cname`, the transaction rolls back only the inserts. The old table is already gone, and the caller is left with an empty new table, while the version row still holds the old number.

SQLite DDL is transactional, so the simplest fix is to move the drop and create inside the `try`, after `beginTransaction`. The whole replacement then commits or rolls back as one unit. I could instead use `DELETE FROM` rather than dropping, or build a staging table and rename it. But the first changes the table-recreation behaviour the doc comment promises, and the second adds moving parts for no gain. Moving the statements also puts them behind the existing `database != null` check, which currently comes after they have already run. I'll update the doc comment to say that a failed call keeps the old table and version, and reword the comment above `setTransactionSuccessful` to include the new table.

The test should seed a valid update at version 2 with one default code. It should then apply version 3 with a default code followed by `null`, and assert that the call returns false. Finally it should query the table directly and expect one row, so it proves the earlier data survived rather than only checking the return value. Like the neighbouring tests, it starts from `workingCopy(context)`.